The doodle controller's undo button is wired to a click listener class whose name says nothing about what it does. Anyone reading the controller's setup has to open that class to learn it handles undo. The listener should have a name that states its purpose.

In DoodleController's view setup, the undo button gets its click listener from ViewOnClickEBaseShape5S0100000_I1_3, built with the controller. Its doc comment says it takes back the last doodle action and refreshes the toolbar and the layer. The long-click listener on the same button is already named UndoLongClickListener, so the click side is the inconsistent one. I'll rename the class to UndoClickListener and leave its body alone. It keeps extending ViewOnClickEmptyBase and holding the controller. Here that means changing the import and the constructor call.

Other listeners with unclear names get the same treatment in their call sites, such as the GIF retry button, status rows and contact rows. Each call site keeps its constructor arguments as before. Any remaining references to the old name still need a search. Since nothing changes in behaviour, compiling the project is the main check. A test could confirm that tapping undo still reverts the last stroke and hides the button once the undo stack is empty.